When the start program runs the app under Robolectric, it launches the activity with no runtime permissions granted. Screens that read contacts or the call log therefore render as they would for someone who refused access. The rendered PNG and the printed view tree do not show what a person sees after accepting the permission prompts on first launch. The program should start the app with every permission the manifest requests already granted.

Today `start()` takes the application context and picks the launcher intent, or the activity named by `-Dactivity` with optional `-Daction` and `-Ddata`. It then prints the view tree and writes `target/start.png`. Nothing grants permissions first, so Robolectric treats every dangerous permission as denied. Activities that check contacts or call-log access probably fall back to their empty or prompt state. The new MainActivityTest grants `READ_CONTACTS`, `READ_CALL_LOG` and `POST_NOTIFICATIONS` by name. I don't want to hard-code a list here, though, because it would drift from the manifest.

So I'll read `requestedPermissions` from `getPackageInfo(packageName, PackageManager.GET_PERMISSIONS)` and pass them to `shadowOf(application).grantPermissions`. This needs the static `Shadows.shadowOf` import and `PackageManager`. The array can be null when the manifest requests nothing, so I guard against that. The grant has to happen before the intent is built and the activity is launched, because permission checks may run in `onCreate`. I'll also update the class comment to say the permissions are granted.